ContentBlockRenderer draws image blocks through a call named SerializerHolder.text. The fallback for unknown blocks goes through ErrorScreenKt$$ExternalSyntheticThrow0.branchError, which lives in the login update-password screen. Neither name says what the call does, and the renderer ends up depending on unrelated login and serializer code. Image blocks should be drawn by the shared URL image composable, and the unexpected-branch failure should come from a general error helper. Rendering and the thrown failure must stay the same.

Today, when a ContentBlock is an Image2, the renderer calls SerializerHolder.text with the image URL, a null content description, a modifier built from Modifier.Companion, the composer and 48. That modifier is full width at DEFAULT_SIZE, takes horizontalPadding, and is then chained with the clickable modifier. The name suggests serialization, yet the call actually renders an image from a URL. For any block that is neither Image2 nor Text, it throws via a helper borrowed from the login update-password screen. Both calls are only pointed at the wrong owners, so I am retargeting them rather than changing behaviour. Image blocks go to UrlImageKt.UrlImage with exactly the same arguments. The fallback uses Binder2.unexpectedBranch with the same key -1760445093, the composer and false.

Keeping the argument list unchanged matters. The existing comment notes that images ignore the caller's modifier because they start from Modifier.Companion, and I am not changing that here. usedPadding still records horizontalPadding for the restart lambda. I still need to check that UrlImage's parameter order and the meaning of its flags match what the old call received, especially the 48. I also need to check that unexpectedBranch throws, or returns a throwable, the same way branchError did, since it sits behind a throw. A test should render an Image2 block and confirm the URL image appears with the padded, full-width, clickable modifier. A second test should confirm that an unknown ContentBlock subtype still fails rather than rendering nothing.